On the alarm overview screen, the start-time label for "today" does not use the minute-only format that the time labels expect. This happens on first open and again when the today filter is reselected. It should show the start of today to the minute, in the same style as the end label, so the start and end read alike.

Right now the left label is filled straight from DateUtils.startOfToday() in two places: initPickers and the handler that clears three_dayTv, one_weekTv and one_monthTv before resetting the range. The right label gets DateUtils.now() in both places. In the statistics activity, the labels are treated as minute-only strings, and ":00" is appended before the value goes through toServerTime. The overview probably reads its labels the same way, so any start value that is not minute-formatted would give a malformed time, or at least an inconsistent one.

I will pass the value through DateUtils.formatMinute at both call sites and leave startOfToday itself alone. Other code probably relies on its current output, and changing it could break those callers, though that still needs a look. Both sites must change together, or the reset path will drift from the initial state. A test should check that after init, and after tapping the today option, the left label shows today's midnight in minute format and still parses once ":00" is appended.